IndexedFlowCollector does not build against the real kotlinx.coroutines and Kotlin stdlib. It imports Flow and CoroutineSingletons from unclear package names, and its constructor takes an odd c0_2 type instead of a Flow. It should compile against the standard libraries and accept any Flow.

Right now the class implements Flow from coroutines.flow while also importing FlowCollector from kotlinx.coroutines.flow. CoroutineSingletons comes from an unclear nq package, and the constructor is typed as c0_2, a type whose meaning is unclear. The constructor just stores that argument in the collector field, which is already declared as Flow. So the parameter type is the only thing that needs widening, and Flow from kotlinx.coroutines.flow is the natural choice. CoroutineSingletons belongs in kotlin.coroutines.intrinsics. That matches how the other files are being moved onto kotlin.Unit and the intrinsics package.

I am retyping the parameter rather than keeping c0_2 and casting, because the field type already states the contract. Any call site that passes a c0_2 needs checking to confirm it really supplies a kotlinx Flow. The mode-by-index behaviour through CoroutineStep stays as it is. A test should build the class around a simple flow and check that collecting it with index 0 re-emits the upstream values.